When the live-score socket sends a burst of several messages for a room in one frame, the live scores page receives each message more than once. For a burst with a goal and a half-time status change, the goal and the status change each reach the page as many times as the burst has entries. That means repeated goal events and needless re-rendering of the rows. Each message in a burst should reach the page exactly once, in the order it was sent, while the rows still update to show the score and the half-time marker as they do now.

In `LiveScoreSocketRoomManager`, incoming socket data is walked element by element. For each element `it`, the code decodes a `VersionSocketLiveMessage` from `it.toString()` and records its version timestamp with `versionManager.addTimestamp`. Then it calls `liveMessageMapper.parseMessages(data)` and invokes `onLiveMessage` for every result. The trouble is that `data` is probably the whole burst, not the current element. So for a burst of N entries, each pass of the loop re-emits all N messages, and every message is delivered N times. The rows on screen still end up correct, because repeated updates converge on the same state, which is probably why nobody noticed.

The smallest correct fix is to parse only the element the loop is currently on. `parseMessages` takes a JSON array string, so I'll pass `"[$it]"`, the current element wrapped as a one-entry array. That keeps the mapper's existing array-based API and the per-element version bookkeeping where it is. The other option the code suggests is to call `parseMessages(data)` once outside the loop. I'm not taking it, because the version handling is done per element inside the loop. Moving the parse out would split an entry's version record from its delivery. I'd still like to look at whether anything later filters on that version, since that is one more reason to keep parse and version together. `it.toString()` is already used for the gson decode, so wrapping the same text in brackets should parse the same way the element did inside the full array.

Edge cases: a burst with a single entry behaves exactly as before. Order within a burst is kept, because elements are still handled in loop order. If an element fails the version decode, `versionSocketLiveMessage?.let` skips it, and now only that element is skipped rather than the whole burst being replayed by its neighbours.

The test is in `HomePagePushedScreensTest`, under the `w360dp-h640dp` qualifier. First it pushes `FOOTBALL_V3` repeatedly, up to 20 times, until the "Doğan FK" row shows "İY", so the room is joined. Then it finds the `LiveMatchScoresFragment` child, observes its view model's live-message stream, and clears anything delivered on subscribe. Finally it pushes one more burst and asserts that the received message types are exactly `GOAL` then `STATUS_CHANGE`, each once.